Preference keys like "speedUnitIndex", "MyIp" and "CurrentServerId" are typed as raw string literals in many activities and handlers. So are some defaults, such as the speed unit's 0. A single typo would silently read or write the wrong setting. Each key and shared default should be defined once and referenced everywhere.

In ResultsDetailActivity the speed unit comes from SettingsDb.getSettingInt(this, "speedUnitIndex", 0). ResultsActivity, SettingsActivity, SpeedTestActivity and SpeedTestHandler read or write that same key, each with its own copy of the literal and the default. SettingsActivity writes the value that the others read. If the key names or defaults drift apart, the reader falls back to the default and no error appears. I want SettingsDb to own the key names as PREF_KEY_* constants, plus DEFAULT_SPEEDUNITINDEX for the speed unit default, and every call site to use them.

The constants must keep the exact existing strings, so values users have already stored are still found. The speed unit default must stay 0, which SpeedUnit.getSpeedUnit currently receives. The history sort order keeps its literal 0 default, and the other keys keep their inline defaults. Tests should check that each constant equals its old literal and that a stored speed unit index is still read back.